The app bar's colour animation in AppBarColorUpdater blends between the normal and selected colours through a helper in the Google ads internal package. The app bar UI should not depend on ads internals. It should produce the same colour blend using standard Android facilities.

Right now onAnimationUpdate takes the animated Float fraction and the default colours of normalColor and selectedColor, and passes all three to pt0.M to get an interpolated int. That int goes into ColorStateList.valueOf and then to colorHolder.setFillColor. The name pt0.M says nothing about what it does, and it ties a UI class to an internal ads package that could change or disappear. Probably it does ARGB interpolation, since the result is used directly as a colour. The platform's ArgbEvaluator does exactly that. Its evaluate takes the fraction first, then the start and end colours, which matches the existing argument order, so I can drop it in and cast the Object result to Integer. A fraction of 0 should give normalColor and 1 should give selectedColor.

Creating an evaluator on every frame is cheap, though I could hold one in a field. The ads import goes away. Other uses of pt0 elsewhere probably need a look too. A test should pin down the endpoint colours and a midpoint blend, including alpha.